When DluuxElementPropertyTable walks an element's children and detaches each one, it skips every other child. The sibling after a detached element is never processed, so its properties never reach the table. Every child element should be handled, whatever the order or count.

Right now the loop indexes straight into element.getChildren(), which is the live child list. Calling childElement.detach() removes the child from that list. The next sibling moves down into the current index, and the loop then increments past it. With children A, B, C, only A and C get processed, and B stays attached to the parent. The existing comment already describes this.

The fix I want is to iterate over a snapshot, new ArrayList(element.getChildren()), and leave everything else as it is. Each child is still detached and then processed through the same getContentSize() path. Another option is to drop the index++ after a detach or walk the list backwards. Either would tie correctness to how the loop counts, and walking backwards would also change the processing order. A copy is simpler and keeps the order. I'll rewrite the comment to explain why the copy exists, and I need java.util.ArrayList imported. A test should build an element with three or more sibling children and check that every one is processed and detached. It should also cover zero and one child.